A real-time thread's allocation budget check has two faults. A refused request still counts against the thread's running totals, so later small allocations get refused too. Checking the allocation rate within the first millisecond after a thread's start time divides by zero. Refusals should leave the totals untouched, and an early check should not fail.

Right now RealtimeThread.allowAllocation bumps heapAllocated, immortalAllocated or memAreaAllocated by the request size before comparing against the limit. Its own comment says the counters include the refused request. So after one OutOfMemoryError, the thread carries phantom bytes, and a later allocation that should fit is refused. The rate check also computes heapAllocated / (currentTime - startTime). When both times fall in the same millisecond, that is integer division by zero and throws ArithmeticException.

I'll keep the counting logic as it is and move it into a helper. allowAllocation will snapshot all three counters and restore them when the helper says no. This is simpler than undoing the increment in each branch. Since allowAllocation is synchronized, the restore is atomic. For the rate, I'll clamp elapsed time to at least one millisecond.

The test should pin two things. First, a small allocation still succeeds after the earlier refusals, and scope.memoryConsumed() returns to zero. Second, a thread with a rate limit allocates right after startTime is set to the current time without throwing.